In the out-of-pocket progress adapter, some local names are vague or misleading: a label resource id called `string`, and a formatter parameter called `sampleDoubleValue`. They should say what they hold, so the binding code is easier to read. Behaviour must not change.

In `onBindViewHolder`, a local named `string` holds the resource id. That id is `R.string.familySpent` when the accumulator basis is `TrueFamilyAggregate` and `R.string.spent` otherwise, and it is then passed to `context.getString`. Calling an Int resource id `string` is confusing beside the resolved text in `spent`, so I'll rename it `spentLabelId`. In `getFormattedString`, the parameter is named `sampleDoubleValue` even though it is the real dollar amount, and a temporary is created only to be returned right away. I'll rename the parameter `amount` and return the `String.format("%.2f", amount)` result directly. The same name is being used in the sibling adapters' formatters.

The selection condition, the format pattern and the default-locale behaviour all stay as they are. So 1234.5 still formats as "1234.50" in a locale that uses a dot as the decimal separator. Both renames are private to the function or method, so no callers need updating. I'd expect the existing tests to pass unchanged. A test could confirm that the TrueFamilyAggregate basis still picks the family-spent label and that the formatter output is the same as before.